The uninstall task's result handlers give their boolean parameter the vague name `flag`, so a reader cannot tell what it means. It should say plainly that it reports whether the uninstall succeeded. The sibling root-command and APK-extract tasks get the same clarity.

In UninstallTask, onPostExecute receives a Boolean named `flag` and passes it to showUninstallResult. That method calls super.onPostExecute with it and then shows either the success toast or the failure branch. The name says nothing about what true means. RootCommandTask uses `aBoolean` for the same value, and ExtractApkTask also uses `flag`. So the tasks do not all name their result the same way, and none of the names says "it worked". I rename the parameter to `success` in both UninstallTask methods.

This is a rename only. The types, the super.onPostExecute call, the toast strings and the branch logic all stay as they are. Since the parameter is local, subclasses that override showUninstallResult are not affected. For consistency I apply the same `success` name in RootCommandTask and ExtractApkTask. In AppUtils, the local variables become `extracted` and `saved`, and the comments that mention the old variable name are updated to match. Existing tests only need to show that behavior is unchanged, with the same toast on true and on false.